Some imports in this file still point at the old homes of FragmentHelper (app.support) and Analytics (core). Those classes now live in helpers and analytics, and other files already import them from there. The file needs to resolve against the new packages so the project builds and stays consistent.

This file imports FragmentHelper from app.support and Analytics from core. The shared helpers have been moved to common package names. In the related files, FragmentHelper now comes from helpers.FragmentHelper and Analytics from analytics.Analytics, and other files' old import paths are being replaced the same way. Left as they are, these two imports probably no longer resolve. That would break compilation for the file, which wires up the place-accessory binding, the crosshair overlay and analytics.

The fix is just to repoint the two imports. The class names stay the same, so no call sites in the body should need edits, as long as the moved classes keep their members. That still needs a check, because elsewhere some APIs changed shape: AppSettings became AppSettings.INSTANCE, and DisableTouchesState now exposes isTouchDisabled(). The other imports, such as app.garnevel.AnalyticsHolder and app.ui.feature.AppSettings, already match the new layout. A clean build is the main test, plus a smoke check that the analytics events this file sends still fire.